There is no test for what happens when a signed-in user's account is logged in from somewhere else. The main screen should then clear the stored login and send the user to the login screen. This needs to be checked against the local test shop server, using a real login through the login screen. Without the check, a regression could leave users on the main screen holding a dead token. The existing tab-navigation test also has a problem: a second tab tap that follows right after another can be swallowed, so that test should make sure each tap registers.

MainActivityTest runs under Robolectric with no backend. It covers the logged-out tab taps: the personal tab and the centre tab both start LoginActivity. It also covers the announcement tab opening BaseWebActivity and back-key handling. Nothing in it exercises a logged-in session, so the path where the server rejects a token is untested. The project already has ShopServerRule and its waitFor helper for running the main looper until a condition holds. I'll add the rule to this class so the app talks to the local ShopServer. I'll also add a static login(mobile, passwd) to the rule that drives LoginActivity the way a user would and waits for it to finish. That beats planting a token in UserHelper by hand, because the token really comes from the server. The new home-screen tests can use the same helper.

For the new test, I log in as 13800000001, set up MainActivity and idle the looper. Then I drain every pending started activity, so that whatever the screen launches at startup cannot be mistaken for the redirect. Next I build a second account.login request with a LoginParam for the same mobile and password and pass it through RequestEncoder, to stand in for a login from another device. I still need to confirm how encoding that request leads the server to treat the first session as replaced. After that I tap mainTabRd4, which should make an authenticated call. Then I wait until UserHelper.getToken() returns null, idle once more, and assert that the next started activity is LoginActivity with no extra.

The test should pin down both effects: the token is cleared, and the login screen opens. Checking only the redirect would miss a stale token left behind. Checking only the token would miss the user being stranded on the main screen. Waiting on the token rather than sleeping keeps the test independent of network timing.

In the existing test, the centre-tab tap comes right after the personal-tab tap. ButterKnife's click debouncing probably drops the second tap until the main looper has run, so I idle the looper between the two taps. That keeps the assertion about what the tap does, not about how fast the taps arrive.